The presenter members injectors, including the one for OrderDetailPresenter, still refer to the image loader, the app manager and the injector interface by unclear short names such as c_2, d_2 and b_2. They should use the framework's real ImageLoader and AppManager types and Dagger's MembersInjector interface, so they line up with what the presenters actually hold and read plainly.

OrderDetailPresenterMembersInjector implements b_2<OrderDetailPresenter>, and its static setters take a c_2 for the image loader and a d_2 for the app manager, each assigned straight to the presenter's imageLoader and appManager fields. The imports com.jess.arms.b.c.c_2, com.jess.arms.integration.d_2 and d.b_2 say nothing about what they are. They probably do not match the declared types of those fields or Dagger's injector contract, which breaks compilation or at least hides intent. I could retype the presenter fields to these short names instead, but that spreads the unclear types further. Pointing the imports at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector keeps the field assignments and the error handler and application setters as they are.

The same swap applies to the sibling injectors in this package, such as those for PurchaseGradePresenter, TakeMoneyPresenter and GTAddMerchantBasicsPresenter. Implementing MembersInjector requires an injectMembers(T) method. Some siblings need an empty override added, so I still need to check whether this class already has one. A test should confirm that each setter stores exactly the instance passed in, accepts null, and that a second call replaces the first value.